Several drill-down host activities, BookingRetailActivity among them, each carry their own identical private copy of the lookup that reads the signed-in user's login from the stored user data. The copies can drift apart and add clutter. Every drill-down host should share one definition of this lookup.

BookingRetailActivity has a private static login() that fetches the user from ApplicationDB.Companion.requireInstance().getUserData(). It returns String.valueOf of getUser_login_s(), or of null when there is no user, so the result is the string "null" rather than a null reference. TestDriveDelayedActivity and BookingYFActivity hold the same method. LiveFormActivity holds a protected version alongside positionType() and current(). I plan to move the protected versions up into DrillDownActivity, since every host extends it. That lets this class drop its private copy and the now-unused Data and ApplicationDB imports. Its remaining calls to login() resolve to the inherited method.

The inherited version has to behave exactly like the private one, including returning "null" when there is no user. LiveFormActivity then loses its copies and its doc comment needs rewording. MissedActivity can extend LiveFormActivity and reuse divisionsOf() there. A test should confirm that a booking retail request still carries the same login string, both with and without a stored user.